Several of the protected overrides in ActionEvents have parameter names that don't say what the values are. Examples are `f`/`z` and `reach`/`isRunnable` for the walk angle and direction, `parent` for an action, and `index` for a track index. Anyone reading or overriding these hooks is misled about their meaning. The hooks should use the same clear names as the methods they forward to, with behaviour left unchanged.

The walk-animation chain in ActionEvents passes `angle` and `isForward` from `getWalkAnimationByAngle` to `getWalkAnimation`. The next two steps lose those names: `computeAnimName` takes `f` and `z`, and `getModeAnimationName` takes `reach` and `isRunnable`. None of these describe an angle and a forward flag, and `isRunnable` even suggests a different meaning. `clearAttachments` calls its argument `parent`, but it is simply the `Action` handed down from `setState`/`prepareAction`. `getAnimationDuration` names its first parameter `index`, while its caller `getSpeedScale` passes `trackIndex`. The fix is to rename each parameter to match its neighbours in the chain, `angle`/`isForward` and `trackIndex`, and to call the `Action` `action`, although its neighbours name it `v`.

Every body just forwards its arguments, so renaming them changes nothing at runtime. I am keeping the function names as they are, even though names like `computeAnimName` and `getAnimationDuration` are imprecise. Renaming the functions would break subclasses, whereas parameter renames are safe. The one real risk is named arguments. Kotlin overrides inherit the names declared in the base, and any call site that passes `f =`, `reach =`, `parent =` or `index =` would stop compiling. I still need to search for such calls and for subclasses that override these hooks. Because behaviour is identical, a clean build plus the existing animation behaviour is the check. No new test is needed.